The classes in the viewmodel package that back the history, Wi-Fi and Bluetooth lists are named as view models, but they are RecyclerView adapters. HistoryFragment already stores them in fields named speedAdapter and wifiAdapter, and the types do not match. The types should carry adapter names so the bindings and fragments describe what they actually hold. List behaviour and click handling must stay as they are.

WifiHistoryItemBindingImpl holds a WifiHistoryViewModel in its viewModel field. It reads that field while binding the row, casts to it in setVariable for variable id 2, and in onClick it calls viewModel.itemClickListener.onItemClick(wifiHistory) when the field is not null. The same pattern runs through WifiItemBindingImpl with WifiViewModel and BluetoothItemBindingImpl with BluetoothDeviceViewModel. HistoryFragment keeps a SpeedViewModel and a WifiHistoryViewModel in fields already named speedAdapter and wifiAdapter. Its locals, such as wifiHistoryViewModel2 and speedViewModel3, make the mismatch obvious. I am renaming the types to WifiHistoryAdapter, SpeedHistoryAdapter, WifiDeviceAdapter and BluetoothDeviceAdapter. Renaming the fields to match the "ViewModel" types would point the wrong way, since these classes are adapters and not lifecycle view models.

In this binding only the type changes. The field keeps the name viewModel, because the generated variable id 2 and the layout's variable name depend on it, and renaming it would ripple into layout XML. The dirty-bit handling and the null-guarded click path stay exactly as they are. Every other reference also needs updating: the abstract WifiHistoryItemBinding field, the other item bindings, the static BluetoothDeviceAdapter.signalBucket calls, HistoryFragment, and probably the layout files that declare the variable's type, which I still need to check. A test should bind a row through setVariable(2, adapter), click it, and confirm that onItemClick receives the same WifiHistoryData. It should also confirm that clicking with no adapter set does nothing.